The adapters in the media sharing screens have accumulated small oddities. Constructor parameters are named "audios" even in document and file lists. Locals are called "getpath". Glide chains are wrapped in raw RequestBuilder casts. Stray double semicolons and duplicate calls have crept in. These make the code harder to read and produce raw-type warnings. Please tidy this up without changing what the lists display.

In DocumentAdapter the constructor takes an ArrayList<VideoItem> called "audios" and stores it in items, which misleads anyone reading a document list. onBindViewHolder pulls the path into a local named "getpath", which reads like a method name. It then wraps the Glide call chain in a cast to the raw RequestBuilder type before calling into. That cast is redundant, because Glide.with(context).load(...).centerCrop() already returns a typed builder. Because the cast is raw, it only adds a raw-type warning. I'll rename the parameter to items and the local to path. I'll drop the cast and its import and leave the chain as a plain fluent call. Behaviour is the same: same drawable (doc_press), same centerCrop, same target, same substring logic for the displayed name.

The same pattern appears in FileAdapter, ApkAdapter, SelectableFileAdapter, MediaAdapter and ContactAdapter, so I'll apply the same cleanup there. That includes the "clickListener;;" typos, a duplicated ScreenScaler.initScreenSize and an unused TextView lookup. FullscreenImagePagerAdapter's ViewPager casts and String.valueOf can go too. FileListAdapter should declare its request as RequestBuilder<Drawable> rather than BaseRequestOptions. There's nothing new to test. A compile and a quick look at each list, checking that names and thumbnails are unchanged, should confirm it.